The dialog text code is hard to follow because many of its names and comments say the opposite of what the code does. The flag that turns on character-by-character reveal is called "no scroll", the per-line type array and its accessor are named after talkers, the per-talker start indices are called sector offsets, the last row index is called a page, and a character count is called a width. One comment even describes type 99 lines backwards. Please make the names and comments describe the real behaviour, and drop leftover dead code, without changing how dialogs load, page or draw.

Right now DialogManager loads a resource with a talker count, then for each talker a line count and that many UTF strings. Each string has a two-digit type prefix. The per-talker first-line indices go into sectorOffsets, with a sentinel at the end holding the total line count. The per-line types go into talkerTypes. When a line is shown, showLine computes lineBreaks and stores the index of the last row in lastPage. It calls configure with talkerTypes[stringIndex] != 99 and then assigns noScroll to that same value a second time. When noScroll is true, scrollOffset starts at 0 and update resets it to 0 for each new page, while scroll jumps it straight to pageWidth. When it is false, scrollOffset starts at lineBreaks[lastPage + 1], so the whole text is visible at once.

The names and the behaviour disagree. A true noScroll is exactly the case where the text does scroll in. The comment above the configure call says type 99 lines scroll in character by character, but in fact type 99 gives false, which means the whole page appears at once. The comment in the else branch talks about a "scrolling mode" when that branch is the one that skips the reveal. talkerTypes is indexed by line, and getTalkerType returns the current line's type. sectorOffsets holds the first line of each talker. lastPage is compared against row indices in update and paintDialog. pageWidth is a difference of two character indices, so it is a length, not pixels, unlike wrapWidth beside it. The result is that anyone touching dialog timing is likely to invert the condition.

My plan is to rename rather than restructure. noScroll becomes revealByChar, and configure's parameter becomes byChar. talkerTypes becomes lineTypes, and getTalkerType becomes getLineType. sectorOffsets becomes talkerStarts, lastPage becomes lastRow, and pageWidth becomes pageLength. I considered flipping the flag's polarity so a "scroll" name would fit, but that touches every condition and risks a sign error. Renaming it to match its current truth keeps each boolean expression as it is. I also considered keeping getTalkerType as an alias, but it has one caller and the old name is the problem.

Along the way I will remove things that do nothing. The second assignment of noScroll repeats what configure already set. The final char space is never used. accumCount is summed and never read. In load, tempTalker, tempStringCount, temp and tempInputStream become talkerCount read directly, lineCount, line and in. In paintDialog, temscrollOffset becomes shownEnd, because it is the clamped end index of the substring drawn for a row. I will rewrite the misleading comments so that type 99 is described as showing the whole page, and the else branch as the case without a reveal.

None of this should change behaviour. The expressions stay identical, including the Math.min clamp against lastRow + 1 for a short last page, the sentinel read in open via talkerStarts[talkerID + 1] - 1, and the shownEnd clamping against each row's own range. The only risk is a missed reference elsewhere. GamePlay calls getTalkerType() == 0 when painting the dialog, and NewGameTest reads DialogManager.lastPage, so both must move to the new names. I will search the project for any other uses of these public statics.

For tests, the existing NewGameTest scenario already covers this well. A line spanning four rows should give lastRow equal to 3, and a press should advance the page once scrollOffset reaches lineBreaks[3]. After that the final single-row page should show whole, on the same line. If those assertions still pass under the new names, that confirms the reveal and paging behaviour is unchanged. It would also be worth checking that a type 99 line starts with scrollOffset at the full text length, so the corrected comment is backed by a test.